Callers that open a customer-portal page need to hand the navigator the page, the URL it ends on, a title, whether to authenticate, the requested view type, a redirection and a key. Today the base navigator has no entry point that takes these, so those screens cannot open such pages through it. The base navigator should accept these requests and open the page in the browser.

The base navigator already builds a customer-portal URL with an optional redirection and opens it with `openUri` on the activity. What it lacks is a general way to open an arbitrary portal page described by URI, end URL, title resource, authentication flag, `AppViewType`, optional `WebViewRedirection` and key. Callers probably expect three shapes of this call: a web-view style call, a "navigate to URL" call with the same parameters, and a `startActivity` call with the toolbar title and target URI ordered differently. No web view screen hosts the portal at this level, so I route all three to one open method that logs the request with Timber and opens the URI in the browser, whatever view type is asked for. That keeps them `open` so a subclass with a real web view can override them, and it avoids three diverging copies. The title, authentication flag and redirection describe the in-app flow, which the browser fallback does not carry out.

The activity can be null in two of the entry points, so I guard with `let` and open nothing then. `startActivity` passes no redirection and no key. A test should check that each entry point ends in `openUri` with the given URI whatever the `AppViewType`, and that a null activity opens nothing. Subclasses and callers that might already declare these names still need a look for signature clashes.